Typing quickly in the recipe search box can leave the list showing results for an earlier term. This happens when the next key arrives before the last term's results come back. The list also keeps getting database updates after the screen is closed. Each new search, and each return to the category listing, should replace whatever was listening before, so the list only ever shows rows for the newest term. Leaving the screen should stop all updates. Without this, results from a stale search pile into the list, and closed screens keep working in the background.

Right now searchRecipes clears the recipes list and notifies the adapter, then attaches a fresh ChildEventListener. For a non-empty term it attaches to the prefix range query on "naziv/". For an empty term it goes through loadRecipes, which attaches to the category query capped by a(50). Nothing is ever detached. So when "o" and then "om" are typed back to back, the listener for "o" is still live. Its callbacks append to the same recipes list after the clear, and earlier "O…" matches mix with the newest term's results. The same listeners also outlive the activity.

My plan is to keep a reference to the current Query and the ChildEventListener that addChildEventListener returns. Both loadRecipes and the search branch will assign them. searchRecipes will remove the old listener before starting a new query, and onDestroy will remove it too. I prefer this over filtering callbacks by a remembered term, because the category path shares the same list and stale callbacks would still be delivered. Detaching stops them at the source.

searchRecipes calls query.removeEventListener without a null check, so it relies on loadRecipes having run first. I expect setupRecyclerView to call it during onCreate, but that needs confirming. onDestroy makes the same assumption. The fragments that load a recipe by "fid" have the same problem and should get the same treatment in onDestroyView. The two fragments that chain a second ValueEventListener once the recipe arrives also need to drop the old one before re-attaching, and guard it with a null check, since it may never have been set. The test should set "o" and then "om" before the database goes idle, and assert that only "Omlet" remains. A second test should show that leaving the screen before a recipe arrives does not crash.